The SSO web view screen reacts to the wrong signals. When the web content asks to open a document category, the screen should open the documents overview for that category. When the web content signals a logout, the screen should close. Today these two reactions are crossed between the two streams. The screen also has to keep working now that the shared drawer screen, the documents helper, the web chrome client's file picking and the access-token stream have changed shape elsewhere. Otherwise the SSO flow, PDF downloads and page file uploads break.

In `SSOWebViewActivity`'s view-model wiring, the `productsPage` observer receives a `category`, builds an intent with `NewDocumentsActivity.createIntent` and fetches a document through `DocumentsUtil.fetchDocument`. The `documentCategory` observer receives a `logout` flag and calls `finish()` when it is true. The parameter names show the crossing: each handler is attached to the other's stream. A document-category event goes down the logout path, and the products-page event goes down the documents path. I swap which stream each handler observes. The handler bodies stay as they are, and the `documentParams` indexing and its comment stay as well. Afterwards `documentCategory` drives the documents screen and `productsPage` drives the `finish()` branch. I should check the view model to confirm that `productsPage` emits a boolean and `documentCategory` emits a category. If it does not, the swap will not type-check.

The other edits follow from shared code that is changing. The drawer base class is now reached as `nl.talvenix.app.core.ui.activity.NavigationDrawerActivity`, and the new quick-actions controller takes it as a parameter. The named argument `isStartMenu = false` has to become the positional `false`. Named arguments probably no longer resolve against the reworked constructor. `DocumentsUtil` is now used through its `instance` for `fetchDocument`, `savePdfFile` and `openPdf`. I could add a static-style wrapper to keep the old calls working, but that would leave two ways into the same helper, so I go through `instance` directly.

`SsoChromeClient` now takes a `PhotoPicker` as well as the weak reference to the host. The first alternative is to have the client build its own picker. I would rather pass one in from the activity, because that keeps the picker's dependency visible and lets a test supply a fake. I create a plain `PhotoPicker()` here. I still need to check whether the picker must be kept alive across configuration changes.

For the access token I replace `firstOrError()` with `observe()`. The comment has to change with it. The success branch still handles the current token, and the path that finishes the activity now covers a failed load. Before, it covered an empty stream. I need to check that `observe()` emits once and terminates, so the subscription does not get repeated callbacks and open the page several times.

The edge cases are the download listener and the document fetch. A download whose URL `stripDataPrefix` cannot handle still returns early. The PDF name is still a `yyyyMMddHHmmss` timestamp, so it has second resolution, and two downloads in the same second still share a name. A test should pin down the stream swap. It should post a category on `documentCategory` and expect a `NewDocumentsActivity` intent. It should post `true` on `productsPage` and expect the activity to finish, and post `false` and expect it to stay open. A second test should feed a failing token source and check that the error dialog appears and finishes the activity.